The step that adds a city on the all-cities weather page (tap 添加城市, type the name, confirm) is available only inside the weather tests. The praise-page tests need to add a city the same way, with no second copy of the steps.

In WeatherTest, addCity is a private member. It clicks the R.id.add view, takes the latest AlertDialog from ShadowAlertDialog, sets the name on its EditText and clicks BUTTON_POSITIVE. The praise-page tests now exercise weather for a second city, 杭州, and they import addCity from the weather test package. A private member cannot be reached from there. Copying the helper would let the two versions drift apart whenever the dialog changes.

I'll move addCity out of the class into a top-level function in the same file. It keeps the same signature and body, and I'll add a short doc comment. It relies only on Robolectric shadows, not on the ServerTest state of WeatherTest, so it doesn't need to live in the class. Existing WeatherTest callers still resolve it by name. The cities helper remains private because no other test needs it. The PraiseFragment tests are what exercise the shared helper from outside the class.